The class that hosts the operation form is full of explicit casts that add nothing. The form's content container is cast to FrameLayout every time it is cleared, focused or handed to the stage renderer. Lookups in the field-binder, validator and converter registries are cast back to types they probably already return, and the error-entry loop casts a collection of view-tag entries. These casts clutter the code, hide the real declared types, and could hide mistakes if a type ever changes. I want them gone, with compilation and runtime behaviour unchanged.

Right now the frame reaches its content container through `binding.content` and casts it to `FrameLayout` in four places. It does this when `startOperation` calls `removeAllViews`, when `requestFormFocus` and the rejected-parameter handler move focus off a hidden or read-only text field, and when the built operation view goes to `showStage`. The same habit appears elsewhere in the file. The `FieldBinders.BINDERS` lookup is cast to `FieldBinder`. `ValidatorRegistry.VALIDATORS.get` is cast to `Class`. The converter lookup in `ValidatorRegistry.CONVERTERS.converters` is cast to `Converter`. The loop that finds the first entry with errors casts `viewTag.entries.values()` to `Collection<ViewTag.Entry>`.

These casts suggest the surrounding types are weaker than they probably are. `removeAllViews` is a `ViewGroup` method, so the content field has to be at least a `ViewGroup` for the uncast call to compile. I expect the binding already declares it as `FrameLayout`. I still need to open the binding class and check that, and check the parameter type `showStage` takes, before dropping the cast there. The same goes for the registries and `entries`. Removing a cast only compiles if the map is declared with generic value types. If any of them turns out to be a raw `Map`, I either add the type parameters at the declaration or leave that one cast in place.

I am not adding helper accessors or a typed wrapper around `binding.content`. Once the field's own type is right, a wrapper would be another layer hiding the same thing. The sibling classes that change with this one follow the same approach, so the codebase stays consistent. `StageErrorGroupView.addErrorView` stops re-casting a parameter that is already an `OperationErrorTextView`. `ShowMarketStepForm` reaches `binding.buttonPanel.button` directly instead of through two casts. Once the casts are gone, the `FrameLayout` import has no users here and goes too. Before touching the `Collection` import, I need to check whether anything else in the file still uses it.

Runtime behaviour should not move. A reference cast is only a type check. When the static type already matches, the check can never fail, and removing it changes nothing. The only difference would arise if a cast had been failing at runtime. That would mean an actual `ClassCastException` path, which can still compile once the cast is removed, for example when the uncast call only needs a `ViewGroup`, and so can show up as silent new behaviour rather than as a compile error. `validatorClass` and `converter` keep their raw declared types. `converter.convert(restriction)` is still cast to `Validator`, because `Converter` is raw and that cast is actually doing work. The `Preconditions.checkNotNull` guards and their messages stay as they are.

Edge cases are mostly about the declarations I have not yet read. `BINDERS` is keyed by `ClassKey`, and the lookup still falls back to `new FieldDecorator(0)` for an `EditText` with no entry, so the null path is unchanged. If `ViewTag.entries` stores something other than `ViewTag.Entry` values, the enhanced for loop will not compile without the cast, so that declaration needs a look too.

For testing, the first guard is simply that the module compiles with no new unchecked warnings. After that, existing behaviour should be pinned down. Starting an operation twice should leave only the new stage inside the content container. Rejecting a visible editable text parameter that has become hidden or read-only should hide the keyboard and give focus to the content container. A parameter with a restriction should still get its validator built through the converter. A stage with field errors should scroll to the first errored entry's view.